The list item classes for send records, and several sibling items and fragments, call Kotlin's internal null-check class directly for parameter checks, expression-value checks and the "property not initialized" failure. That ties plain Java code to a runtime-internal API that the rest of the project is meant to reach only through its shared null-check helper. I want these classes switched to the project's own helper. Every check should still fire at the same point with the same name or message text, so that failures look the same as before and the classes stay consistent with one another.

Right now `SendRecordItem` guards its entry points with `kotlin.jvm.internal.Intrinsics`. `createViewHolder` and the `SendRecordViewHolder` constructor check `view` and `adapter` with `checkNotNullParameter`. `bindViewHolder` does the same for `adapter` and `payloads`, and the record constructor does it for `data`. Each binding view it pulls out (`vDate`, `vName`, `vTel`, `vCarCode`, `tvDelete`) gets `checkNotNullExpressionValue` with a label string. When the inner goods adapter is null, the code calls `throwUninitializedPropertyAccessException("adapter")` and then `throw null`.

The problem is the dependency, not the logic. These classes call the Kotlin stdlib's internal class by its full name. The project has a shared null-check helper for this, `u9.i_2`. The meaning of that name is unclear, but it is the helper the neighbouring item classes and `PurchaseGoodsInfoFragment` are moving to as well. As far as I can tell, `f` is the parameter check, `e` the expression-value check, `c` the plain not-null check, and `l` the uninitialized-property throw. I'll confirm those signatures before relying on them.

I'm doing a one-for-one swap at each call site and leaving the checks where they are. The other option the code suggests is to drop the checks, or fold them into a local guard method in each item class. Either one would change when and how failures show up, and the same pattern would end up written out in several places. Sending every check through the one helper keeps behaviour aligned across `SendRecordItem`, `PostRecordItem`, `PrinceInfoItem`, the purchase fragment and the rest.

The message strings have to stay exactly as they are: "view", "adapter", "payloads", "data", "holder.mViewBinding.vDate", "mViewBinding.tvDelete" and so on. Anything that matches on exception text would break otherwise. The uninitialized-adapter branch needs care. `throw null` after the call is only unreachable if `l` always throws. If it ever returned normally, the code would hit `throw null` and fail with a bare NullPointerException that has no useful message. I'll check that `l` never returns. The order in the view-holder constructor also stays as it is: the checks run after `super(...)` and after `subItems` is created, and before the delete click is bound to the outer adapter.

The same replacement is needed in `PostRecordItem`, `PrinceInfoItem` and `PurchaseGoodsInfoFragment`. Other classes probably still reference `kotlin.jvm.internal.Intrinsics` too. I'll search the project so none are left half-converted. Nothing else in `SendRecordItem` changes: the content set on the label views, clearing `subItems`, iterating `getMatInfos()` and the `updateDataSet` call all stay the same.

Tests should pin down behaviour, not the helper's name. Calling `createViewHolder` or the record constructor with a null argument should fail and name the right parameter, and the same goes for `bindViewHolder` with null `payloads`. A bind with a missing sub-adapter should fail with the "adapter" message rather than a bare NullPointerException. A normal bind should still fill in date, driver, telephone and licence plate and refresh the goods list.